The test class and ThemeManager refer to the server's action and theme types as ServerSide$ServerPostAction and ServerSide$LighterThemeServer, which is not how Java source names nested classes. We want these references to use the ordinary nested-class form, so the code reads cleanly and compiles as normal Java.

Right now the test imports ServerSide$ServerPostAction and builds one with an "ADD" action to check that the request body arrives the way the server decrypts it. ThemeManager does the same for "REMOVE" and "GETTHEMES", and it casts fetched themes to ServerSide$LighterThemeServer. The dollar spelling is unclear. The plan is to make both types public static nested classes of a ServerSide holder in the serverside package and import them as ServerSide.ServerPostAction and ServerSide.LighterThemeServer. That way they stay grouped under one name, and I don't need a separate top-level file for each type.

The field layout and constructor have to stay as they are: server and action, version 1, time in seconds, and density and device type copied from the server. In particular the transient server field must not be serialized. The test already compares the Gson JSON of the action with the server's last request and expects the body "6", so it should keep pinning down the serialized shape. Other files that still use the dollar names need a look and probably the same edit.